This competition list fragment is hard to read. Local names like `fragment2` and `cEntity` say nothing about what they hold. The empty view and the loading view are added to the container with bare `-1, -1` sizes, and one of those calls needs a comment to explain what the numbers mean. `initViews` and the empty-view path also carry casts the compiler no longer needs.

I'd like the fragment cleaned up so it reads clearly for whoever touches it next. Its behaviour must stay exactly the same: same arguments, same intent extras, and the same views filling the container.

The fragment does its job, but several spots read worse than they should. `newInstance` stores the parent fragment in a static field and builds the new instance into a local called `fragment2`. That name sits right beside the `fragment` parameter, so a quick reader can mistake one for the other. `openDetail` pulls the tapped item out of `adapter.getData()` into `cEntity`. It then uses that item for the begin and end times passed through `DateUtils.toShortDateTime`, and again for the "CompetitionEntity" extra. Renaming the locals to `listFragment` and `competition` makes each line say what it handles. Both are purely local, so nothing outside the method can notice.

The empty-view branch and the loading-view branch both call `container.addView(view, -1, -1)`. Only the empty branch has a comment explaining that -1 means MATCH_PARENT. I would rather drop the comment and write the constant itself. `container` is a `RelativeLayout`, so `RelativeLayout.LayoutParams.MATCH_PARENT` is the natural spelling. It is inherited from `ViewGroup.LayoutParams` and is the same -1, so the measured layout does not change. I am not switching to a `LayoutParams` object or to `addView(view)` with defaults. Either could give the view different sizing, and the goal here is to keep behaviour identical.

In `initViews`, the casts on `findViewById` for the recycler view, the container and the refresh layout are redundant once `findViewById` is generic. That generic form exists only when the project compiles against API 26 or later. I still need to confirm the compile SDK before removing the casts, because otherwise the assignments will not type-check. The same idea applies to `adapter.setEmptyView((View) null)`. A bare `null` is fine if `setEmptyView` has a single `View` overload, or if its other overloads take primitives such as a layout id. If the adapter class has another reference-typed overload, the cast is what picks the right method and must stay. I need to check the adapter's signatures before I drop it.

Nothing else in the project should be affected. The bundle keys, the intent extra names, the presenter setup that parses the stored user id, and the early return after an empty load all stay as they are. The comment above that early return notes that the adapter is left unchanged after a first empty load. That quirk is separate from this cleanup, and I am leaving it alone rather than folding a behaviour change into a readability pass.

No new logic comes in, so the main check is that the fragment compiles and behaves the same. A useful test would confirm a few things. `newInstance` should return a fragment whose arguments carry the game id, city id, city name and rows it was given. The empty and loading views should be attached to the container with MATCH_PARENT on both width and height. `openDetail` should start the detail activity with "formatedMatchTime" as the two short dates joined by " - ", along with "click_id" and the "CompetitionEntity" extra taken from the tapped position.